Files whose names contain characters such as '#', '?' or '%' cannot be reached through the storage access framework helpers. The document URI built from the relative path comes out wrong. Any valid file name should map to the correct document, so users can open and write these files.

Right now SAFHelper strips a leading "/" from the relative path and replaces each "/" with "%2F". It then appends the result directly to the root document URI string and parses that with Uri.parse. Only slashes get escaped. A '#' in the name is read as the start of a fragment, a '?' starts a query, and a literal '%' followed by hex digits is decoded as an escape. In each case the document id is cut short or changed. Adding more replace calls one at a time would miss other reserved characters. Uri.encode with its default allowed set encodes '/' as %2F too, so it takes over from the manual slash replacement and covers the whole path in one call.

The same pattern appears in SafTask, where the path below baseDocumentUri is joined the same way, so I change that spot to match. The '%' case matters: it must be encoded once, never twice, and the root string itself stays as it is. A test should check that "dir/a#1.txt" turns into "dir%2Fa%231.txt" after the root. It should also check a name with '?', one with a literal "%20", and one with non-ASCII characters.